The Polyv small-window (float) video layouts no longer compile against the shared float-video base layout, whose contract has changed. The player view it exposes is now nullable, the speed setter and the layout-id hook have new shapes, and the live layout still depends on old config helpers and an old SDK initializer. I want both Polyv float layouts updated to the current base contract and SDK entry point, with unchanged behaviour. Playback, pause, seek, position reporting and release should work as before, and speed changes should still be rejected.

The abstract Polyv float layout treats `videoView` as non-null everywhere. It binds it in `init` through `PolyvVideoViewSetup.bindPlayer`, and it delegates play state, buffering, duration, position, pause, seek, start and release straight to it. The base layout now appears to declare that view as nullable, so none of these calls type-check. It also overrides `setSpeed2`, but the speed hook the base now expects to be overridden is `setSpeed`. The live subclass overrides a `layoutId` property, but the base probably asks for a `getLayoutId()` function now.

I can see two ways to fix this. I could add null-safe calls with fallback values, or I could assert non-null with `!!`. Fallbacks would quietly turn a missing view into fake values, such as a 0 duration or a no-op pause, which hides wiring mistakes. So I assert, since the base is expected to supply the view before `init` binds it. The logic stays as it is: `getCurrentPosition` still returns 0 once current equals duration or while duration is 0 or less, `getSpeed` stays at 1F, and `setSpeed` still returns false.

In the live layout, the `config` helpers (`TAG`, `viewerId()`, `extraParams()`) and `PolyvInitializer.initOnly()` have to be replaced by the new SDK initializer's user id, viewer id, params2 and its ensure-initialized call. The other Polyv float layouts probably need the same change, and that still needs a check. A test should confirm that the view is non-null by the time `init` runs, that `release2` calls release and then destroy, and that the position rule at the end of playback and for unknown durations still holds.